The store map screen works, but its code is full of explicit casts that add nothing. Strings are cast to CharSequence before setText, the activity is cast to Context, a null is cast to String, and so on. They make long builder chains and text-binding code hard to read and review, and the IDE flags every one as redundant. I want these needless casts gone across the activity so the code reads like ordinary Android code. Nothing on screen may change: texts, dialogs, permission checks, filters and lists must behave exactly as they do now.

Right now StoreMapV3Activity wraps almost every framework call argument in a cast that the compiler does not need. The info-window adapter casts store.getStoreName() and getDistanceText(store) to CharSequence before setText. The permission checks in onLocationUnavailable and onPermanentlyDenied cast this or GlobalApplication.getAppContext() to Context. The AlertDialog builders cast each getString result and the message string to CharSequence. setupFilter casts this to Context, filterView to View, and the anonymous SimpleOnGestureListener to GestureDetector.OnGestureListener. The recycler setup casts to Context and RecyclerView.LayoutManager, and openAppSettings2 passes (String) null to Uri.fromParts. All of these are widening or identity conversions, so they change nothing at runtime. They only add noise.

I'll delete them and leave every call, argument order and literal as it is. Rewriting chains or pulling string lookups into locals would go further than this cleanup needs and would mix refactoring into what should be a purely mechanical, behaviour-neutral change. Keeping each line's shape makes the result easy to verify line by line.

Overload resolution is the one real risk. TextView.setText has a setText(int) form for resource ids. Every argument I'm uncasting is a String from getString or a model getter, or a string literal, so it still binds to the CharSequence form. Uri.fromParts takes three Strings with no competing overload, so a bare null is unambiguous there. The GestureDetector call keeps a Context plus an OnGestureListener. The older constructors that take a Handler don't match a SimpleOnGestureListener as the second argument, so it should resolve as before. ContextCompat.checkSelfPermission and getColor take a Context, and the activity is one. GlobalApplication.getAppContext() probably already returns a Context, though that is worth a glance. LinearLayoutManager and GridLayoutManager are already LayoutManager subtypes, so dropping the cast in setLayoutManager is fine.

I also need to confirm that the getters really return String or CharSequence. getStoreName, getAddress on Store and getDistanceText in this class all feed setText without a cast after the change. If any of them were declared to return Object, the cast would have been compiling a narrowing conversion checked at runtime and removing it would break the build. Compiling will catch this immediately, but I'd rather check the declarations first. The same goes for filterView: FilterV2 must extend View for addView to accept it without the cast, which it probably does since it gets a background color and is added to a container.

With the casts gone, the imports for Context, View and RecyclerView may become unused in this file. I'll check whether anything else still references them, for example View.VISIBLE and View.GONE in the search-text method, which clearly still need View. Then I'll drop only the imports that are truly dead so the linter stays quiet. The permission constants stay as plain strings and integers as they are today, because changing them is outside this cleanup.

Since the goal is no behaviour change, the main check is that the module compiles cleanly with no new warnings. After that, I'll smoke-test the paths these lines touch. The marker bubble should show the name and distance, the store info panel should fill in all five fields, and the location alert title and content should switch between the first and second stages. The permanently-denied dialog should keep its cancel and settings buttons and stay non-cancelable, and the API 31+ coarse-only dialog should still open settings. The search text should set and clear, and the filter and service recyclers should lay out horizontally and in a five-column grid as before.